The theme selection screen still reaches its views through one-letter binding fields (`b` for the theme grid, `a` for the banner slot). This makes the screen hard to read and easy to wire wrongly. The views should have descriptive names that say what they hold.

Right now ThemeSelectActivity reads the grid RecyclerView as `viewBinding.b`. On it, it turns off change animations, clears the item animator, and attaches the adapter and a two-column GridLayoutManager. It hands `viewBinding.a` to `adControl.showBanner`. The names come from the view ids in the layout, so they tell a reader nothing, and mixing up `a` and `b` would compile only if both fields had compatible types. The same naming problem appears on other screens, where a banner container becomes `adContainer` and a grid becomes `recyclerView`. I'll use those same names here so the project stays consistent.

The fix belongs in the layout. Renaming the ids there to `recyclerView` and `adContainer` makes the generated binding expose those fields, and the Java code just follows. Adding local aliases in the activity would leave the meaningless ids in place.

The renamed ids must not collide with ids in layouts this one includes, and any other code or style that refers to the old ids probably needs checking too. Behaviour should not change. A quick check should confirm that the grid still shows two columns, that selecting a theme doesn't flash, and that the banner still appears.